On the sharing dashboard, tapping a collaborator's name opens the edit-name dialog, and from there the add-name dialog can be opened. If the activity is recreated while the add-name dialog is showing, for example on rotation or process restore, the app fails because the dialog cannot be rebuilt without its data and listener. That dialog should simply close across a recreation, as the edit-name dialog already does.

AddNameDialog takes its Collaborator and its AddNameDialogClickListener through the constructor. Both parameters are required, and the listener is non-nullable. When the fragment manager restores a DialogFragment it uses the no-argument constructor, and this class has none, so restoring it probably crashes. Even if it could be built, the copy would have no listener to report back to. Moving the data into arguments would not fix this, because the listener is a live callback from the caller and cannot be carried across. So I give both parameters null defaults. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The OK handler then calls the listener with a safe call. I should check whether onCreateView still uses collaborator in a way that fails when it is null, since a restored instance may still inflate briefly before the dismiss takes effect.

The test follows the existing EditNameClickDialog case. It needs a premium user with a goal shared with Bob. It opens the dashboard, lays out the rows and clicks the name label to open the edit dialog. From that dialog it clicks action_add_name, then asserts through recreateClosesThe that no AddNameDialog remains after recreation and that the More tab is still selected.